In SwitchableView, the constructor's parameters are named screen1 and screen2. Those names don't say which screen is the primary view and which is the secondary one. Callers and readers have to look inside the constructor to learn which argument goes where. The parameter names should state each screen's role.

Right now the constructor takes screen1 and screen2. It passes screen1 to the superclass and stores it as primaryView. It stores screen2 as secondaryView, calls init() on it, and sets this view as its owner. The fields are already called primaryView and secondaryView, so the numbered parameter names hide a mapping the class itself spells out. A caller looking at the signature can't easily tell that argument order decides which screen starts out shown. I'm renaming the parameters to primary and secondary so they match the fields.

This is only a rename. The order of arguments, the super call, the init() and setOwner(this) calls on the secondary screen, and the field assignments all stay the same. Java callers pass constructor arguments by position, so no call site needs to change. Behaviour doesn't change either, so there's nothing new to test. Existing tests that construct a SwitchableView should keep passing. Any Javadoc or comment that still mentions screen1 or screen2 probably needs updating too.